Logging in to the voice/video calling engine through the callback version of the VoIP login never works. The login request still carries a placeholder app key, the engine has not been started when login runs, and the calling service that relays call states may not be running. A login with a callback should bring the engine up, get the relay service going for that account, and register with a usable app key. The login without a callback should send the same app key. Without this, calls cannot be placed or received.

Both doLogin overloads in VoIPUtil build a parameter map with the account, the literal "YOUR_APP_KEY" and the literal "YOUR_ACCOUNT_TOKEN", then hand it to CMVoIPManager.getInstance().doLogin. Nothing in either method initialises the manager first, and nothing starts LittlecService, even though the class already imports that service. So the login depends on some caller having set up the engine and the service. The placeholder key is also not a value the SDK accepts. The real product key is not in the source, so I use one fixed value and keep it in a single constant. That way both overloads send the same key and cannot drift apart.

In the callback overload I call CMVoIPManager.getInstance().init with BootApplication.getAppContext(), then CommonUtil.startLittlecService with the same context and the account, and only then call doLogin. This order means the engine exists before it registers, and call states have somewhere to go. I could put the same two steps in the no-callback overload too, but I leave that overload to its current callers and change only its key. The account token stays a placeholder. Re-login runs init and the service start again, so I still need to check that calling init twice is harmless. I also need to confirm that startLittlecService takes a context and an account.

A test should log in through the callback overload with a test account and check two things: the login callback reports success, and LittlecService was started for that account. Both overloads should send the same app key.